The binding class for the live-stats choose-player item registers its id-only views by raw integer resource ids. These numbers can silently stop matching the real views when resources are regenerated. The views must be looked up by their actual named ids.

In ItemLiveStatsChoosePlayerBindingImpl, the static block fills sViewsWithIds with two hardcoded integers mapped to bindings slots 4 and 5, the views that have ids but no binding expression. Those integers only mean something for one particular resource table. Once ids are reassigned, the lookup can miss the player container and the empty-state text, or hit other views, and the binding ends up with null or wrong views. Sibling binding classes hold the same kind of literal ids. I can tell which names belong here: slot 4 is player_container and slot 5 is tv_empty.

The fix is to import com.calsator.android.R and use R.id.player_container and R.id.tv_empty. The slot numbers stay as they are. I am not reworking the bindings array. One class already uses R.id.loader, so switching to named ids is consistent with it. Other binding classes need the same treatment, for toolbar strings as well as view ids. A test should inflate the layout and check that both slot views are non-null and have the expected ids.